BlockingScheduleConfig cannot be built or edited in a typed, readable way. Its builder is a shared, generic type with unclear names, and callers cannot set, read or reset fields such as title, hours, duration, mode, enabled or locked through it. It also cannot read or write the mode as a raw number. The message should work like a normal protobuf-lite message: newBuilder() returns its own Builder, with get, set and clear for each field plus mode-value access. Other messages in the package are moving to the same form, so schedule code can be written and read clearly.

Today BlockingScheduleConfig extends a generic base named dbv, parameterised with the message and a builder type dbw, and implements ddj. Its parser field is typed ddq, the lazily created parser is a dbx, and newBuilder() casts the result of DEFAULT_INSTANCE.z() to dbw. In dynamicMethod's predecessor, a(int, Object), case 4 builds new dbw<>((byte) 0, null). What these short names stand for is unclear. They appear to play the roles of the protobuf-lite runtime: the message base, the or-builder interface, the parser, the default-instance parser and a builder. The message has no builder of its own, so nothing typed lets a caller set fields before the message exists.

The need is plain. Callers building a schedule want setTitle, setStartHour, setMode and the rest on a builder that returns itself, and that builder should belong to this message. The sibling messages are moving to the same form. StationFlags gets the same treatment, and new request messages such as SetHybridDeviceEnabledRequest and UpdateApFeatureEnabledRequest are written against GeneratedMessageLite, Parser, DefaultInstanceBasedParser and unnamed.Builder. So I am aligning this class with those names rather than keeping dbv, ddq and dbx. I will rename the base, the interface, the parser types, registerDefaultInstance, createBuilder and newMessageInfo, and keep the body of the dispatch switch identical apart from case 4. The field table passed to newMessageInfo stays untouched.

I considered keeping the shared dbw and adding setters to it. That cannot give per-field typed methods, and it would tie every message to one builder class. A nested static final Builder that extends unnamed.Builder<BlockingScheduleConfig, Builder> matches what the new request messages do. Its private constructor passes DEFAULT_INSTANCE to super, and case 4 returns new Builder(). Each builder setter calls copyOnWrite() before delegating to the instance's private setter. That way the shared default instance is never mutated by a builder that has not yet copied it. The builder relies on private setters that already live on the message, such as setMode, setLocked and setDurationMinutes. I still need to confirm each one exists with the signature I call.

On the message I add the missing private clear methods. They reset the ints to 0, the booleans to false and title to the empty string rather than null, which matches proto3 defaults. I also add getModeValue and a private setModeValue so callers can carry a mode number that LabelType may not name. setMode keeps its current behaviour: it throws NullPointerException on null and otherwise stores labelType.getNumber(). The call to getNumber replaces the unclear a() on LabelType, so LabelType needs to expose getNumber. That still needs a check, along with the Builder base's copyOnWrite and instance members.

Beyond this class, every caller that used dbw from newBuilder() must now take Builder. Any code that relied on the old base's a(...) or z() names will also break and needs a look. LabelType and the shared unnamed.Builder class have to exist with the methods I call.

A test should pin down several things. Building with each setter yields a message whose getters return those values. Each clear resets its field to the default, with title cleared to "" rather than null. Building from newBuilder() leaves DEFAULT_INSTANCE unchanged. setMode(null) on the builder still throws NullPointerException. setModeValue round-trips through getModeValue, including a number with no LabelType constant. Finally, the parser returned by dynamicMethod is created once and reused.